The wheel pickers in the base dialog (year, month, day and the kind selector) cast every item text they read from an adapter to String, even though the text already comes back typed. Similar leftover casts appear elsewhere in the project, for example on a background image path and on report list items. They clutter the code, draw redundant-cast warnings and hide the real types. I want these unnecessary casts gone throughout, with the pickers and reports behaving exactly as they do now: same selected values, same unit-suffix stripping, same formatting.

Each onScrollingFinished listener in MyBaseDialog reads the current item with getViewAdapter().getItemText(getCurrentItem()) and casts the result to String before storing it in option1, option2 or option3. The year, month and day listeners then strip the last character, the one-character unit suffix. The kind listener keeps the full text in option1 and the index in opt1. The cast only matters if getItemText is declared to return something wider than String. Before removing it, I need to confirm that the adapter interface used by these wheels declares a String return type. If it returns CharSequence, dropping the cast would stop the assignments from compiling, and the adapter declaration would have to change too.

Given that return type, I am taking out the cast rather than, say, calling toString(). The value is already a String, so an extra call would only swap one piece of noise for another. Nothing else in these listeners changes: the substring trimming, the zero-padding of option2 and the rebuilding of the day adapter all act on the same strings as before. The same cleanup applies in other places. In BizReportActivity the McsItem casts on getMsc().get(i) can go once getMsc() is confirmed to return a typed list, and the McsItem and McsHasItem imports then become unused. In TabEnergyfieldActivity the cast on getBgImg() is also redundant, probably because it already returns String.

Since this is purely about types, the main check is that everything compiles with no new warnings. For behaviour, a manual or UI test should scroll each date wheel and confirm that the produced year, month and day strings still lose their suffix and keep the zero-padding. It should also confirm that the kind wheel still reports the full item text and the correct index, and that the business report charts and notes show the same names and values.